The report screen test checks the total time and calories but never checks that the workout bar chart is actually laid out where a user can see it. A layout regression could hide the chart or push it off the window, and no test would fail. The test should catch that.

Right now ReportTest opens ReportActivity and calls TestSupport.pass(). It then asserts the totals text, "30" for time and "120" for calories, and goes on to check this week's per-day bar values. Those checks read data only. A chart with zero height, or one positioned below or above the window, would still pass. I want a geometric check: the view has a positive height and its top lies inside the window. I'm adding that helper to TestSupport as onScreen, so other screen tests can share it. ProgramDetailTest will use it for its days list as well.

I put the check right after the totals assertions, while the screen is still in its first settled layout and the activity has been given time to pass. Asserting only visibility would not be enough, because a VISIBLE view can still be collapsed or scrolled away. The test should pin down that activityReport_barChartWorkout is measured and placed within the root view's height. That needs an assertTrue import next to assertEquals.